TopInfoLayout still gets its settings (including night mode) from the AppHolder singleton, while the rest of the codebase is moving to AppData as the single source of app state. It should read from AppData like its neighbours, so there is one settings holder and night mode stays consistent.

Right now TopInfoLayout keeps a field typed AppHolder, fills it from AppHolder.getInstance() in its constructor, and reads isNightMode() from it to set nightMode before it draws its own text. Other classes in the same effort (PgcListActivity, MineItemLayout, VideoInfo and similar) are being pointed at AppData. If this view is left on AppHolder, it keeps depending on a holder that is being phased out, and its night-mode state could probably drift from what the rest of the UI reads.

The smallest fix is to retype the settings field to AppData, fetch it with AppData.getInstance(), and swap the import. I am not adding a wrapper or keeping AppHolder as an adapter, because other callers are making the same direct switch. I still need to check that AppData exposes isNightMode() with the same meaning, and look at any other use of the settings field elsewhere in the class. A test should check that a TopInfoLayout built while night mode is on picks it up from AppData.